During a migration, the progress notification is updated from a background timer thread, which risks inconsistent UI and notification updates. Also, when migration finishes or is cleaned up, the stale "done" notification is left visible while another one is cancelled instead. Both should behave correctly.

The progress stream in MigrationService switches on the setup state and, for the migration case, emits ticks that only carry a counter. The subscriber reads the current progress estimate from setupManager.state and posts a notification. It probably runs on whatever scheduler the interval ticks on, so it reads shared state and updates notifications off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe keeps the upstream switching logic as it is and moves only the consumer to the main thread. This fits better than changing the interval's scheduler. A tick whose state is not Migration, or whose estimate is null, is still skipped, and the last notification stays.

In the cleanup block, the code cancels NOTIFICATION_ID_DOWNLOADING, NOTIFICATION_ID_INSTALL and NOTIFICATION_ID_INSTALLING. The intent is clearly to clear the done notification, so NOTIFICATION_ID_DONE should replace the install ID there. I still need to check whether NOTIFICATION_ID_INSTALL has to be cancelled somewhere else. A test should confirm that the subscriber runs on the main looper, and that the done notification is gone after cleanup.